The Cataclysm skill modifiers sandstorm, harbinger_missile and guardian_hug (and likely harbinger_howitzer) are capped at level 1, so players can't stack them into stronger versions even though their attack goals already take a level. They should reach higher levels. At level 2 they should fire more missiles, shells and storms, and the hug should have a shorter cooldown. Tests should also reject levels a player could never reach, so passing tests reflect real gameplay.

In the registry, SANDSTORM, HARBINGER_MISSILE and GUARDIAN_HUG are built as SkillGoalModifier with a max level of 1. Each factory passes lv into its goal (AncientRemnantSandstormAttackGoal, HarbingerHomingMissileAttackGoal, EnderGuardianHugGoal), so the scaling has a path but can't be reached in play. I'll raise the max to 2 for sandstorm and the homing missile and to 3 for the hug. Harbinger_howitzer probably needs the same raise, and I still need to check that its goal actually scales with lv. The test helper Arena.golem puts whatever Integer follows a modifier id straight into the map. A test at level 2 would therefore pass against a modifier capped at 1, which would hide this exact gap.

So I'll have golem() look up the modifier and throw IllegalArgumentException when the level is below 1 or above mod.maxLevel. The message should name the level and the id. Existing tests that pass out-of-range levels will then fail loudly and need fixing. The new test should pin down concrete level-2 output: 6 homing missiles spawned in 140 ticks, 7 wither howitzers in 210, and 6 sandstorms alive after 401. For the hug, the test should find the ICooldownSkill goal on the golem and read EnderGuardianHugTime from its persistent data. It should assert the hug fired, and that the remaining cooldown equals used + 100 minus the current game time, which fixes the level-2 cooldown at 100 ticks.